The sermon screen's collector no longer matches the shared language model and the fragment's loader. It refers to a language type and fields that are gone, and it reaches into the fragment's loader directly. It should show the selected language's name in the footer and show or hide the loader as before.

Today KhatibBriefCollector imports LanguageItem from app.model and fills the footer text from its name field. The view model, however, now works with selector.LanguageItem. It still stores that as selectedLanguage, and the type exposes the language through getLanguage(). So the collector has to import the selector type and call getLanguage(). The null checks on the binding, the text view and the selected language stay as they are.

For load states, the collector currently reads khatibBriefFragment.loader.getValue() and casts the result to LoaderDialog. I plan to call the fragment's getLoader() accessor instead. That removes the need to know the loader is lazily held and drops the cast. The fragment probably needs to expose that accessor, which I have to check. The NoneTag-shows and EmptyTag-hides mapping is unchanged. The view model now emits NoneTag.INSTANCE and EmptyTag.INSTANCE, and the instanceof checks still match those. Any other LoadState leaves the loader alone. A test should pin down three things: the footer shows the selected language's name, the footer is null when nothing is selected, and each of the two states shows or hides the loader correctly.